When `isDeterministicExecuted` hits an exception while checking a rule set, it reports false, as if no deterministic rule had ever been executed. Callers then treat an unknown state as the safe "not executed" state. On failure, the method should instead report true, so that callers act conservatively.

Right now `isDeterministicExecuted` starts with `l_executed` false. It sets it true only when the query finds an audit of the rule set, run by a job with an EXECUTE step, whose rule has 'Is Deterministic' set to Y or y. If anything throws, the catch block prints the stack trace and the method returns whatever `l_executed` holds. That is normally false, so "couldn't tell" looks the same as "definitely not executed." Callers probably use a false answer to allow edits to the rule set. I want a failure to fall to the restrictive side.

The smallest fix is to set `l_executed` to true inside the catch, after the stack trace is printed. If the exception comes after the flag was already set true, the result is still true. I'll update the Javadoc so it says an exception yields true. No-rows still returns false. A test should cover three cases: a matching row gives true, no rows gives false, and a forced exception gives true. Call sites still need a look, to check none depend on false meaning failure.